The connected-devices screen and the home fragment get their view models through a project-local `ModelProvider` and a cast of `this` to an unclear `androidx.lifecycle.a1_2` type. This is fragile and hard to read. These screens should get their view models the standard AndroidX way, and behave as they do now.

In `ConnectedDevicesFragment`, which is an `AppCompatActivity` despite its name, `onCreate` builds `devicesui.DevicesViewModel` with `new ModelProvider((a1_2) this)`. `HomeFragment_abc` does the same for `HomeViewModel`. The `a1_2` cast is unclear, and it ties both screens to the `provider.ModelProvider` wrapper. `AppCompatActivity` and `Fragment` are both already `ViewModelStoreOwner`s. So `new ViewModelProvider(this).get(...)` gives the same owner-scoped instance with no cast and no extra import. I'll drop the `provider.ModelProvider` and `a1_2` imports and import `androidx.lifecycle.ViewModelProvider`. I'm not adding a second wrapper, because the platform class already does the job.

The scope must stay the same. The activity and the fragment each keep their own view model owner, so I keep passing `this` and do not pass a parent or the activity. I still need to search for other callers of `ModelProvider` and `a1_2`; other screens probably use them too. Only after that can `ModelProvider` be deleted. A test should check that repeated `get` calls on the same owner return the same `DevicesViewModel` or `HomeViewModel`, and that each instance survives a configuration change such as the language update done in `onCreate`.